Toast calls across the app are inconsistent. Different screens import ToastUtils from different packages (app.toast versus toast) and use a mix of factory names: makeText, makeToast, makeToastWithDuration, makeInfoToast, showInfoToast, showSuccessToast. LoadingDialog is imported from app.dialogs in some places and from dialogs in others. This makes the code confusing to read and easy to break when one of those classes moves.

The video folder screen should use the same single ToastUtils and LoadingDialog as the rest of the app. Its sort-confirmation toasts (newest, oldest, A–Z, Z–A) should keep showing the same messages.

Right now VideoFolderFragment imports ToastUtils from app.toast and LoadingDialog from app.dialogs. Each of the four sort tasks ends in onPostExecute the same way. It checks the activity is still valid, pushes the view model's folders into the adapter, then builds a toast with ToastUtils.makeText and calls show(). The text comes from ThemeLibraryIds.sorted_new, sorted_old, sorted_a_to_z or sorted_z_to_a. The shared ToastUtils in the toast package has one factory per kind of message: normal, success, info, warning and error. It has no makeText, so this file has to move to that class along with the other callers.

The fix is to point both imports at the shared packages, toast.ToastUtils and dialog.LoadingDialog. Then every makeText call becomes normal(context, message). The two-argument normal delegates to the duration overload with Toast.LENGTH_SHORT. It returns the Toast without showing it, so the existing folder.show() calls stay as they are. I could add a makeText alias to the new class instead. I'd rather not, because an alias would keep the naming split alive that this work is meant to end. One difference to note: normal cancels the previous toast when Config's allowQueue is false. Rapid re-sorting may therefore replace a pending toast instead of stacking. That behaviour comes from the shared Config, not from this file.

The Z–A branch passes requireActivity() where the others pass requireContext(). That works either way, since normal takes a Context. Other callers change the same way, including the four-argument form with a boolean. Every remaining reference to the old packages and names still needs a look so the build compiles. A test should check that each sort shows its matching string and that show() is still called.